This list fragment still reaches its size helper, its logger and every list endpoint under terse or outdated names. Neighbouring screens such as the recommend fragment and the shared list base are being moved to descriptive names, and this fragment should follow, or it stops building once the old names are gone. Every list type (recommend, category, favorites, history, coins, purchases, purchased comics, day and week rankings, feed, and the id-based "more" list) must keep hitting the same endpoint with the same arguments and the same padding. Nothing visible to users should change.

Right now getDataPublisher picks an endpoint from the fragment's id or name. A non-empty id loads the "more" list with that id. Otherwise the name decides. For "recommend" the choice also depends on whether UserManager reports a logged-in account. Four branches (recommend, category, favorites and history) set the RecyclerView padding through SizeUtils.a, "feed" adds an item decoration whose bottom offset also comes from SizeUtils.a, and any other name returns null. getAppBarId logs "onViewCreated" through LogUtils.b before it returns the recommend bar layout. Names like a and b tell a reader nothing, and the DataConsole field names such as moreList, recommendForUser, coinsList and feedList do not match the names the rest of the code is moving to.

The need is consistency. RecommendFm already calls indexLoginApi and indexNoLoginApi, converts with dp2px and logs with LogUtils.e. ListBaseFm now calls compose and subscribe instead of the single-letter Rx calls. This fragment loads the same recommend endpoints as RecommendFm, so it has to use the same descriptors. If it kept the old field names it would likely stop compiling, or it would sit beside two names for one endpoint.

I could leave the old names as aliases in DataConsole and in the helpers so that this file does not need to change. I don't want that. It leaves two names for every endpoint, and the cache-key work in RecommendFm, which now keys on api.methodName, is easier to reason about when one endpoint has exactly one name. The mapping is one to one, so I'll rename directly: moreList to svMoreApi, recommendForUser and recommend to indexLoginApi and indexNoLoginApi, categoryList to svTypeApi, coinsList to goldLogListApi, purchaseList to payOrderListApi, purchasedComics to buyListApi, rankList to appRankApi, and feedList to feedbackListApi.

Behaviour has to stay exactly the same. The argument lists stay as they are: id and "0" for the more list, typeId and "0" for category, "0" then "0" for day, and "1" then "0" for week. The padding values stay at 15 and 60 for recommend and at 60 bottom-only for category, favorites and history. I'm assuming dp2px computes the same density conversion as the old SizeUtils.a, and I should check that before I trust it. The same goes for LogUtils.e compared with LogUtils.b: the message stays "onViewCreated", but I still need to check which log level e writes at. Favorites and history keep using UserManager's getFavList and getHistoryList. The null fallback and the structure of the branches don't change.

Other files need the same treatment: RecommendFm, ListBaseFm, ComicContext, DlSelectFm and probably every remaining caller of the old SizeUtils, LogUtils, DataConsole and Rx names. A project-wide search for the old identifiers should come back empty before I'm done. The DataConsole declarations themselves also need a look, to confirm that each new field name exists and points at the endpoint its old name did.

A test should pin the endpoint chosen for each name. With a fake ApiManager I can record which descriptor and which arguments each name produces, including both login states for "recommend" and both rank types. A second check should confirm that the padding equals the dp conversion of 15 and 60. A third should confirm that an unknown name, given an empty id, still returns null. Beyond that, a clean build is the main guard, since most of this work is renaming.